The store jobs tests do not yet cover adding a new product through the single-product form, reached from the store's product list. A vendor fills in a name, a description, a category and subcategory, and a thumbnail picked from the album picker. On the second step they enter a packing quantity and unit and a price, and the form shows the margin and the final price. I want a Robolectric test that walks this flow as a user would. It should check the figures on screen and what the backend stores. Without it, regressions in the most common vendor job go unnoticed.

The test class already drives store screens through the Screens helpers: tap, texts, dialog, idleUntil and started. It has a products helper that opens a service's product list, and row to find an entry in it. Earlier jobs check toasts and statuses in the fake backend's data. Nothing yet exercises AddMenuActivity, the form opened by the add_menu_item control on the product list. That form has three parts the existing helpers cannot handle: an image picker started for result, spinners for category and unit, and typed fields.

For images, the form taps add_store_images and starts AlbumSelectActivity for a result. I don't want to run the picker UI in the test. Instead I catch the intent with shadowOf(form).getNextStartedActivityForResult() and assert it targets AlbumSelectActivity. Then I write real PNG files into the cache directory using the existing png() helper. I hand back an "images" parcelable list of Image objects through receiveResult, then idle the main looper. Real files matter because the form uploads the thumbnail, and the assertion at the end is that backend.data().file for the saved imageName is non-empty. The count is a parameter because other forms probably ask for several pictures, though here one is enough.

For spinners, I could call setSelection with a hard-coded index. That is brittle if the category list order changes. A small select helper walks getItemAtPosition, matches on the string value, selects it and idles the looper so the listener fires. If nothing matches it fails loudly with the missing item's name. Text entry uses Screens.type, which I import alongside the others. The subcategory is a dialog opened from sub_cat_layout. There I tap the clickable "Chips" entry found in the dialog's decor view.

The flow in order: open Store's products, tap add, assert the next activity is AddMenuActivity, pick one image, and fill in the name "Kerala Mixture" and the description. Then select "Veg", choose "Chips", and press next_btn. On the second step I type 200 and choose "g", then type price 60. Screens.settle(backend) is needed here because the margin is probably computed from a backend lookup. The expected on-screen values are 3 for trice_margin_price and 63 for product_price_amt. Then I submit, dismiss the success dialog "Kerala Mixture added to the menu successfully" with Ok, and expect StoreProductsActivity to be started.

The stored product is pinned down by title. I check categoryId 301 and subCategoryId 3011 (the seed data probably maps Veg and Chips to these), approveStatus Pending, and a qtyPrice.partnerPrice of 63. The thumbnail file must be present too. I close with noErrors() as the other tests do. One thing still to verify: the fake backend must have the seeded category and subcategory, serve the margin, accept the multipart image upload and answer with that success message. Those pieces probably need changes in the backend fakes or data fixtures alongside this test.

Edge cases I keep in mind: the subcategory dialog must only be queried after it appears, so tap then dialog("Chips") relies on dialog waiting or finding the showing dialog. The image result must be delivered to the form, not a later activity. Idling the main looper after receiveResult makes sure the thumbnail is decoded before typing continues.